The contextual action mode class reaches into framework internals through single-letter fields and methods whose meaning is unclear, and it uses its own menu inflater and its own title-optional field. This makes it fragile against library updates and hard to read. It should work only through the documented AppCompat action mode, menu and context-bar interfaces. Menus must still default to showing items if there is room, title-optional state must stay consistent with the bar, and the overflow must still open after the menu is re-prepared.

Today the class sets the menu's default show-as-action and its callback by writing to fields named `l` and `e` on `MenuBuilder`. It reads the title-optional state from `contextView.s`, and it opens the overflow by pulling `e_4` off the context view, null-checking it and calling `n()` on it. `getMenuInflater` builds an `ActionModeMenuInflater`, and `setTitleOptional` stores the flag in a local `titleOptional` field. None of these names say what they do, and any of them could break silently if the library changes.

I want the class to extend `androidx.appcompat.view.ActionMode` and call the named methods instead. The menu gets `setDefaultShowAsAction(1)` and `setCallback(this)`. The inflater becomes a fresh `SupportMenuInflater` on the context view's context. `isTitleOptional` delegates to `contextView.isTitleOptional()`. The title override becomes `setTitleOptionalHint`, which updates the bar and then calls super, so the base class keeps the hint rather than a private copy. For the overflow step I keep the call to `invalidate()` first, so the callback's changes land before anything is shown. Then I call `contextView.showOverflowMenu()`. The old presenter call was probably that same action, and the bar method should deal with a missing presenter itself, which is why I am not keeping the null check. I still need to check whether `ActionModeMenuInflater` and the `titleOptional` field are used anywhere else before I drop them. The same also applies to callers that used `setTitleOptional` on this type.

A test should pin down several things. The default show-as-action is IF_ROOM, and menu item selections reach this class through the callback. `getMenuInflater` returns a new inflater on each call. `setTitleOptionalHint` changes both `isTitleOptional()` and the base hint. The last method re-prepares the menu and then opens the overflow.